The block that fills the pump station's unit information uses two local variables, `ts` and `s`, whose names say nothing. One sums the units' instantaneous flow and the other builds the HTML of red 关 / green 开 state marks. Anyone maintaining this block has to work out what each one holds. I want descriptive names so the block reads clearly. What the screen shows must not change.

Right now the loop over `baseWsRealInfo.getUNITLIST()` adds each unit's `getPUST_FLOW()` to `ts`, skipping any unit where `UtilString.goToZero` returns "-". It also appends a coloured font tag to `s` for each unit whose state is not "-". State "0" gives a red 关, and any other state gives a green 开. After the loop, `s` goes to `pustSatate` through `Html.fromHtml`, and `ts` is formatted with "0.00" into `WTRLVL`. That last step runs even when the list is null, so the total then shows as 0. The code works, but `ts` and `s` hide that one is a flow total and the other is markup. I'll rename them to `totalFlow` and `stateHtml`. Those names match what the nearby comments already describe and are clear in the `setText` calls.

This is a rename only. The conditions, the order of the appends, the null handling and the formatting all stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. The misspelled `pustSatate` field and the `Log.d("aaa", ...)` call are separate matters, and I'm leaving them alone here. A test, if one were written, would check the same results as before: 0.00 when the list is null, "-" flows excluded from the total, and one mark per unit with a state, in list order.